The Qibla compass measures its heading against magnetic north, but the Qibla bearing it shows is measured from true north. Wherever magnetic declination is large, the arrow therefore points the wrong way by that many degrees. The live heading should be corrected to true north for the saved place. A screen test should confirm the corrected reading appears.

Right now QiblaActivity takes the azimuth from getOrientation. It does this both on the rotation-vector path and on the accelerometer-plus-magnetometer path. It adds 360, takes the remainder to land in [0, 360), and passes the result to applyAzimuth. That heading is magnetic. bearingDeg, which comes from bearing(lat, lon), is a great-circle bearing from true north, so the two are compared in different frames. The fix is to keep a decl field, computed once from Android's GeomagneticField when the saved place is read. Both azRaw computations then add decl before the +360 and modulo. Computing it once is enough because the place only changes on the settings screen, and passing 0 for altitude is close enough. When no place is saved, decl stays 0 and behaviour is unchanged. Declination can be negative, and the +360 before the modulo already covers that.

The test in ScreensTest needs a rotation-vector sensor registered with the shadow SensorManager before the activity starts. It then sends an identity quaternion (0, 0, 0, 1), which makes the magnetic azimuth zero. After that event the live line should read the place's declination in Arabic digits. I compute the expected value with GeomagneticField in the same way and truncate it with toInt, probably matching how the live text formats the heading. This pins down that the correction is actually applied, and that it is applied in the right direction.